The add-order screen no longer builds against the current base activity, its view model and the shared dialog and utility classes. It still calls methods and factories under names that do not exist any more: the view-model creation hook, several view-model actions and checks, the dialog factories, and the double-click guard. The screen, and the quick add-order screen that extends it, should compile again and keep working as before. That means loading the order, adding items, handling auth codes, applying full gifts, the ssId_xb_source extra and back-press handling must all behave the same for waiters.

Right now AddOrderActivity overrides initViewModel. It calls view-model members such as submitWithAuthCode, getXbSource, confirmMessageLive, changeSourceAndConfirm, queryOrder, needsItemPage, isSpecialAddItem, needsMultiDialog, findSplellingBean, setOrderedQuantities and needsScorder. It builds dialogs through a lowercase factory.create(), and it debounces back presses with ActivityUtils.isFastDoubleClick(this). The base binding classes and the view model now use different names. The new OrderListFragment already overrides createViewModel. So the activity is out of step with the code it sits on, and it has to be brought in line.

I'm mapping each old call to its current counterpart instead of adding compatibility aliases back into the view model. ItemPageActivity does carry aliases like that for older callers, but that path leaves more than one name for each operation. The mapping is: createViewModel for the hook, unlockOrder for the auth-code submit, getSessionId for the ssId_xb_source extra, resultMessage for the confirm observer, addSource for the source change, and loadOrderDetail for loading. Item routing uses needsSizeOrMethodChoice, hasSizesOrMethods, applyDefaultSize and buildDefaultCard, and the gift result uses applyFullGifts. The dialogs switch to Factory.newInstance, the debounce to ClickUtils.isFastClick(), and the scorder check to AppPrefs.hasScOrderAuth(). QuickAddOrderActivity overrides the same hook and calls super on it, so it has to be renamed together with the base class.

A few of these are more than spelling changes, and I still need to look at them. loadOrderDetail takes only the point id, while queryOrder also took orderParameter.getBsid(). I need to confirm that the view model reads the bsid from the parameter it already holds, or the reload could pick up the wrong bill. The ssId_xb_source extra now comes from getSessionId. One branch sets the session id to "111" before loading, so that value can reach the next screen, and it should match what getXbSource used to return. isFastClick() no longer takes the activity, so its time window and its shared state may differ from the old guard. Two quick presses on different screens might now cancel each other.

The item-routing condition needs particular care. The empty branch depends on applyDefaultSize returning true exactly when the item must not be added directly, as isSpecialAddItem did. The new name suggests it may also change the item, so I'll check that it returns the same boolean and see what it does to itemBean. Likewise buildDefaultCard is called twice, once in the null check and again for the argument. That is only harmless if building the card has no side effects, which I need to verify. Moving the scorder check to AppPrefs assumes the preference means the same as the old view-model method. The existing unboxing of canSettleLiveData.getValue() stays as it is.

Outside this activity, SubItemDialog and ItemPageActivity move to the same property-style and renamed APIs. There may be other subclasses or callers of the old names that I still have to search for. The build is the first check, because any missed name fails to compile.

For tests, I want to pin down the following. Opening a temp or Wuu order loads the detail for the right point and bill. Confirming the unlock dialog with no code calls unlockOrder with null and true. The ssId_xb_source extra carries the expected session value. Items with sizes or methods open the item page, while special or buffet-limited items are not added. Full-gift results reach the view model before submission. A rapid double back press opens the save prompt only once. When the scorder permission is set, back press takes the settle branch.